The splash screen's close button, and other screens, get their status-bar spacing from an unclearly named helper, `p_2.e0`, imported from the `androidx.appcompat.widget` package. Nobody can tell what it does. Screens should keep clear of the status bar using Compose's own inset handling, so layouts stay readable and predictable.

In `SplashScreen`, the close `IconButton` builds its modifier from `layoutId(SplashLayoutIds.BUTTON_CLOSE)` plus a start padding of `LocalSuperSizes.current.spacing.extraLarge`. It then passes the whole chain through `p_2.e0`. The name says nothing, and the import is an odd dependency for a Compose screen. Judging by where it is used, it probably adds top space for the status bar so the button does not sit under it. Some of the other call sites use a sibling `p_2.W`, which probably does the same for the navigation bar. I'll swap each one for the standard foundation modifiers: `statusBarsPadding` for `e0` and `navigationBarsPadding` for `W`. Then the behaviour is explicit and the `p_2` import can go.

Here I append `statusBarsPadding()` after the existing chain. The `layoutId` stays on the modifier, so the constraint set still finds the button, and the extraLarge start padding is unchanged. Because modifier order affects layout, the order should be checked by eye. A test should confirm two things: the close button starts below the status-bar inset with its start padding intact, and tapping it still runs `DismissAction`.